The Project Builder dialog does not open centred over the main window. It shows up near the top-left corner of the screen instead. It should open centred relative to the application's main panel so it appears where the user is working, as other dialogs probably do.

In the constructor, setLocationRelativeTo(AirConfig.getMainPanel()) is called right after setModal. At that point the dialog has no size, so it is centred as a zero-sized window. A few lines later, dialog.setBounds(100, 100, 627, 558) sets both size and position. That overwrites the centring and puts the dialog at the fixed offset 100,100 on screen. The centring call is effectively dead.

The fix is ordering. I'll move the setLocationRelativeTo call to just after setBounds. setBounds still supplies the 627 by 558 size, and the centring then repositions the dialog using that size. I could replace setBounds with setSize, but keeping it leaves the size where it is and is the smallest change. If getMainPanel returns null or isn't showing, Swing centres on the screen instead, which is still better than a hard-coded corner. If pack() is called later in the constructor, it would change the size and undo the centring. I need to check that. A manual check is enough: open the dialog and confirm it sits centred on the main window.